The shortcut list row, like several other screens, builds its layout weight from a project-local weight modifier instead of the weight element that Compose foundation layout provides. That puts weighting outside the library's own handling and duplicates it across files. The text column between the icon and the badge should keep taking the leftover width with 16dp on each side, using the standard Compose weight.

In the shortcut item renderer, the text column modifier is padding applied symmetrically (16dp horizontal, as the comment says) around a `WeightModifier(1.0F, true)`. Weight 1 with fill true makes the column take the width left between the icon and the badge. The other screens that change alongside it (edit icon screen, section content, settings, color picker) use the same local class for scroll columns, spacers, sliders and text fields. Some of them import it from the `unnamed` package. I want all of them on one implementation: the foundation library's `LayoutWeightElement`, which Row and Column are presumably built to read.

The fix here is a straight swap with the same arguments, weight 1.0F and fill true, plus a new import from `androidx.compose.foundation.layout`. I keep the constructor call rather than moving to a `weight` scope call so the surrounding code stays as it is. The other call sites need the same swap. Afterwards it is worth checking whether anything still refers to the local class and whether it can be deleted. A test should confirm that the text column still fills the space between icon and badge, with its horizontal padding intact.